The unbind-phone screen calls the fragment helper and the fragment manager through short names like `K.b` and `c()`. These say nothing about what they do. I want the calls written with clear, descriptive method names, matching the sibling account screens, with no change to how the screen behaves.

Today the screen loads the logged-in user. If the user has a non-empty phone number, it puts `AuthPhoneCodeFragment` (mode 1, that phone, empty email) into `R.id.container` through `K.b(..., true)` and returns. In `onBackPressed` it calls `finish()` when `getSupportFragmentManager().c()` is 1 or less, and otherwise defers to `super.onBackPressed()`. Neither name shows its meaning. The other account activities make clear that `c()` is the back-stack entry count. The trailing `true` on the helper is probably the add-to-back-stack flag. The back handler only makes sense if the first fragment counts as one stack entry.

I switch to `FragmentUtils.add` with hide set to false and add-to-back-stack set to true. I use `add` rather than `replace` because this screen starts with an empty container, and the bind-email screen and phone-bind listener get the same add form. I switch the count to `getBackStackEntryCount()`, and the `<= 1` threshold stays as it is. The import changes with it.

A test should pin down three things. First, when a phone is present, the fragment appears with a back-stack count of exactly 1. Second, back then finishes the activity. Third, once a second fragment is pushed, back pops it instead of finishing.